The child-age selection screen no longer matches the current login module's APIs. It still reads the account state as a property, obtains the account repository through an accessor that no longer fits, and hands the whole login config object to the phone and third-party sign-up calls, which now expect only its base URL. The screen should build and register children by age exactly as before, including the one-step token, third-party and phone paths.

Today the activity subscribes with `AccountManager.accountStateLiveData` and calls `AccountRepository.getInstance(this)` for every sign-up. `signUpWithThirdPartyAndAge` and `signUpWithPhoneAndAge` receive `LoginConfig` itself as their last argument. The sibling activities are already moving to `getAccountStateLiveData()` and to aliased login config imports that carry a `baseUrl`, so this file has to follow. I'll switch the observer to `getAccountStateLiveData()`, get the repository through `AccountRepository.create(this)`, and pass `LoginConfig.baseUrl` to both sign-up calls. I still need to check that `LoginConfig` here resolves to the type that has `baseUrl`, and whether the repository parameter accepts null, because the base URL is cleared to null elsewhere. I don't want to add a `?: ""` fallback without knowing what the server call does with an empty string. The branch order stays as it is: a non-empty token wins, `accountType == 11` takes the third-party path, and everything else registers by phone. Null extras still become empty strings.

`ChildAgeAdapter.itemClickListener` goes from private to public. That matches the other screens, which open up fields so the listener classes kept in `app.login.listeners` can reach them. Any listener class that sets it should be checked. A test should cover each of the three sign-up branches, confirm the base URL is what reaches the repository, and confirm the account-state observer is still bound to the activity lifecycle.